The category UI state class in app.ott.category is called TitleSponsorUiState. The name is generic and does not tie it to the OTT category screen, so it is easy to confuse with other title/sponsor state types. The class should be renamed to OttCategoryTitleSponsorUiState. Every binding class and adapter that holds, casts or sets it must use the new name, so that the project still builds and category headers, tiles and detail views bind exactly as they do today.

CategoryItemBinding binds a category tile from a TitleSponsorUiState held in mCategory, which it inherits from OttCategoryBinding2. In executeBindings it reads that field into a local. In setVariable it casts to the type when the variable id is CharCodes.CHAR_93. Its overridden setCategory takes the type and sets dirty bit 1. The class Javadoc also names the type.

Once the state class is renamed, these references break. This file has to use the new type in its import, the local in executeBindings, the cast, the setCategory signature and the Javadoc. The override must match the abstract setCategory in OttCategoryBinding2, so that base class changes too. I also need to update the sibling bindings that use the same type: CategoryBinding, OttCategoryItemBinding, CategoryDetailBinding and their base OttCategoryBinding. The same goes for CategoryLineupAdapter, which keeps the header and calls the companion empty(). Any layout XML that declares the variable type probably also needs a look.

I'm keeping this a pure rename. The dirty-flag logic stays as it is: mask 5 for category or full rebind, with a view-model-only change not touching views. The variable ids and click handling also stay the same. Other possible fixes, such as a type alias or a wrapper class, would leave two names in use and defeat the point of the rename. There is no new behaviour to test beyond compilation. A binding test should confirm that setVariable with CHAR_93 still accepts the renamed state and marks the category dirty. It should also confirm that tiles still render a logo or a title and the first sponsor.